When the push connection attempt fails, it gives up after the first timeout instead of trying again. It also leaves the failed socket in place. Push registration should recover once the server is reachable again, rather than staying stuck on a dead socket.

Today the connect loop in AsyncPushConnect has its break after the try/catch. Any pass that ends normally or with SocketTimeoutException therefore leaves the loop, and the null checks afterwards decide the result. A timeout never leads to a second try. In every failure path, m_PushSocket stays assigned to a socket that never connected. The next connect probably then sees a stale, non-null socket.

I move the break inside the try so only a full success reaches the break. In each catch I call packet_manager's PushSocketClose so the failed socket is closed and dropped. For a timeout this lets the loop connect again. UnknownHostException and IOException still return false, but they now clean up first. AsyncConnect gets the same treatment so both connections behave alike.

I still need to confirm that PushSocketClose closes and nulls m_PushSocket and copes with close throwing. A test should stop the server, check that the "접속이 원할 하지 않습니다." dialog appears, restart the server, and check that the GCM registration id then reaches it.